The delayed work on the workouts chart page starts as soon as the fragment reports it is ready, even if the user cannot see the page yet. It should start only once this page becomes the current one, so it always runs when the user is looking at it.

Right now `WorkoutsFragment2` overrides `onFragmentReady` and posts a `WorkoutsTask(this, 3)` on a main-looper `Handler` with a 500 ms delay. Readiness is probably a one-time signal from `BaseFragment`. A page that is built ahead of time can then run this task before it is on screen, and may never run it again when the user actually arrives. I want to hook into the moment the page becomes the current one. I'll override the base class's "become active" callback and call `super` first, so any bookkeeping in `BaseFragment` still runs. I keep the same task and the same 500 ms delay, and update the comment to match. Moving the logic into something like `onResume` would not fit, because a pager can resume pages that are not current.

This callback can probably fire each time the user returns to the page, so the task may be posted more than once. I also don't cancel a pending post if the user leaves within 500 ms. Both points need a look. In the same place, the chart listeners will come from `NestedBitSet` and `ScrollHintGestureListener`. The first name is unclear, so I need to confirm it implements the value-selected listener with the same `(this, 2)` arguments, and that the gesture listener keeps the old behaviour. A test should check that nothing is posted on ready alone, and that the task runs after the delay once the page becomes active.